The fallback bitmap on SinoApplication, used when an image fails to load, is exposed under a misspelled, oddly cased public name. Callers have to type the typo, and it reads like a mistake next to DEFAULT_PIC. It should carry a correctly spelled name that matches its sibling.

SinoApplication declares two public static Bitmaps. One is DEFAULT_PIC. The other has the misspelled, mixed-case name DEFAILT_FAIl_PIc. getDefaultPic(Context) fills both by decoding R.drawable.ic_launcher. The bug is purely in the name. I want the failure bitmap to follow the same upper-case constant style as DEFAULT_PIC, so I'm renaming it to DEFAULT_FAIL_PIC. I'm renaming outright and not keeping a deprecated alias. Two public mutable fields can't share a single value once one is reassigned, so an alias would drift. It would also keep the typo alive.

Because the field is public and static, every reference to the old name breaks at compile time. That's useful, because the compiler finds each use. SinoValueManagerTest reads it and needs updating. Other callers in the project probably do too and still need a search. The test should still load the pictures and check the launcher-sized dimensions of 48 through the new name.